A few spots in AlbumPhotoListActivity contain needless boilerplate: a task variable declared on one line and assigned on the next, a list allocated only to be overwritten right away, and a helper object kept in a local that is used exactly once. This clutter makes the code harder to read and allocates an object for nothing. The goal is to tidy these spots without changing any behaviour of the screen.

Three places do more ceremony than they need. When the lock screen flow starts, a DownloadWebPageTask is declared, then assigned, then executed on the thread pool executor; the split declaration adds nothing. In onActivityResult's else branch, mTemp is given a fresh ArrayList and then immediately pointed at photosDatas1, so the first allocation is thrown away and mTemp simply aliases photosDatas1. After a new folder is created, a DataClass is stored in a local only to call getAlbumFirstView on it once before albumDatas is handed to moveAlbumListAdapter.addAll with imageMovePath.

I fold each into a single statement: the task is declared and constructed together, mTemp is initialised straight from photosDatas1, and getAlbumFirstView is called on an inline new DataClass. Every resulting value and reference is the same as before, and mTemp still refers to the same list object, so the loop over photosDatas1 and whatever reads mTemp afterwards see the same data as today. I am deliberately not reworking the surrounding logic here; that would be a separate change with its own risk. Nothing else in the project should need to change. There is no new behaviour to pin down, so the check is that the screen behaves as before: the background task still starts before SecurityQuestion opens, the missing-file pass still runs, and the move dialog still lists the new folder.